The request builder in the PresenterLectoras presenter names its JSON payload `jsonObjectmand2`. The trailing "2" suggests there is a first object, but there isn't one, which makes the method misleading to read. This is part of a naming cleanup across the app. Give it a clear, accurate name without changing the payload sent or the call made.

In PresenterLectoras, the method builds a single org.json JSONObject. It sets `idgrupo` to an empty string when the group id is "0" and to the id itself otherwise, then adds `idunidad`, `FechaInicio` and `FechaFin`. It serializes the object, re-parses it into a Gson JsonObject with JsonParser, logs it, and passes it to `api.eventLectoras` through `responseWS!!.loadDevice`. Only one org.json JSONObject exists in this scope. The "2" suffix is probably left over from an earlier copy, and it makes readers look for a first object. I'm renaming it to `jsonObjectmand`, matching the cleanup going on elsewhere, such as `data2` becoming `posiciones` and `calendarie` becoming `calendar`.

This is a local rename only. The keys, the empty-string handling for group "0", the Gson re-parse, and the non-null assertions all stay as they are. Before renaming, I need to confirm that `jsonObjectmand` is not already declared in this scope. A check should confirm that the logged parameter JSON is unchanged for group "0" and for a non-zero group.